Leaving the SD card screen mid-format and coming back breaks progress tracking. Tapping 初始化 on a card that is still formatting should keep showing progress until the card reports normal, but the display can freeze partway. Users then can't tell whether formatting finished or failed.

In BindSetDeviceActivity, when the status query finds the card already formatting, the background thread posts a runOnUiThread message. That message sets "正在初始化中…%". The thread then builds UpGradeTimer right away, itself, to run getFormatStorageStatu after TIMER_PERIODS. An earlier UI message runs showFormatUi, which cancels any timer. If the UI thread is busy when the card answers, that cancel can run after the new timer is assigned and kill it. Polling then never resumes. I'll create and schedule the timer inside the same UI runnable, after showFormatUi has already run, so the order is fixed. Since the screen stops polling once left, the timer should probably be cancelled in onDestroy too. A failed or thrown query should end formatting cleanly rather than hang.

The DeviceListTest scenario needs to pin down the race. Start formatting and reach 25%. Go back, wait long enough that the card moves on, and reopen 存储卡. Tap bind_set_device_initialize, then sleep briefly so the card's answer lands while the UI thread is busy. The test must see 75% and then "状态：正常".